When a hint takes back a misplaced letter, the answer slot is emptied, but the keyboard key that typed that letter still points at the now-empty slot. The key and the answer row stop agreeing, so later taps or hints on that key can act on a slot that holds nothing. After the take-back, the key should no longer point to that slot.

In easy mode, tapping the 'n' key puts the letter into the answer row, and TabStaterep reads Dolz, 'n', Vide. Buying a hint then costs the mode's price and first pulls the misplaced letter back. TabStaterep becomes Dolz, Vide, Dolz, and Indice drops to 6. The hint path updates the answer side, but it probably never touches TabStateClav. The entry for the key at index n keeps whatever it held after the click, which ties it to the slot that was just cleared. The two arrays disagree from that point on.

I'll fix this where the hint takes the letter back, since only that step knows which key it is undoing. At that point it should also set that key's TabStateClav entry to Dolz. I'd rather do that than patch each later reader of TabStateClav to guard against a stale link. I still need to check whether any other take-back path leaves the same stale entry. In the existing hint test I'll keep the index of 'n' from before the click. After the hint, the test asserts that TabStateClav at that index equals Dolz, with a message saying the key no longer points to the emptied slot.